The invitation screens still call their string, collection and double-click helpers through `ValidateUtils`, while the shared utility code now exposes these helpers as `StringUtils` in `app.util`. The photo-crop list activity is one of these screens, alongside the gift details activity, the web pages activity and the picture page adapter. Each of these screens needs to use the current helper class so the module builds against the shared utilities and the code base has one name for these checks. What they do on screen must not change: empty-value fallbacks, the 1000 ms tap throttle, upload gating and error toasts all stay as they are.

Right now this activity imports `app.util.ValidateUtils` and relies on it for three helpers. `isDoubleClickWithin(1000)` throttles taps on `tvDownPage`. `isStringNotEmpty` has several callers: the emptiness guard on that button's text, the fallback to "0" for each `locationInfo` field (`pointX`, `pointY`, `width`, `height`, `rate`), the checks on the compressed `destination` path and on each shape's `cropUrl`, the upload `accessUrl`, `errorResponse` before the toast, and `wedMVId` when building request params. `isCollectionNotEmpty` guards `shapeList` both when a crop result arrives and before the last-page upload loop.

The need is a rename of the helper host class, not a change in logic. The same helpers now sit under `app.util.StringUtils`. Sibling screens in this module are being moved over at the same time: the gift details activity, the web pages activity and `PicturePageAdapter`. The gift details activity also switches `ImageLoader` to `app.util.ImageLoader` and calls `loadBitmapNoAnimation`. If this file still points at `ValidateUtils`, it stays tied to the old name while everything around it has moved. Whether `ValidateUtils` is kept alongside `StringUtils` or dropped is something I still need to check in the utility module. Either way, this file should follow its neighbours.

I'm swapping the import and each call site one-for-one with the same method names and arguments. A local alias, or a thin forwarding wrapper kept inside the module, would shrink the edit. But that leaves two names for the same checks, and the sibling files are clearly doing the direct swap. A direct replacement also keeps every condition readable exactly as before.

Edge cases depend on `StringUtils` having the same semantics as `ValidateUtils`, and that is worth a careful look.
- Null handling: `isStringNotEmpty(destination)` is followed by `destination!!`, and `cropUrl!!` follows its check. If the new helper treated null differently, those force-unwraps would throw.
- Blank strings: the location fallbacks only substitute "0" when the helper reports empty. Whether whitespace counts as empty decides whether `toFloat()` gets "0" or blank text. Any non-numeric value still makes `toFloat()` throw, with either helper.
- Tap throttle: `isDoubleClickWithin(1000)` has to keep its shared last-click state and the same comparison against the 1000 ms window, or the "点击太频繁" toast will fire at different times.
- Collections: `isCollectionNotEmpty` on a nullable `shapeList` must stay null-tolerant, because the calls after it use `shapeList!!`.

Other places also need attention. Any remaining references to `ValidateUtils` elsewhere in the project have to move too, or the build keeps depending on the old class; a project-wide search settles that. The other `app.util` imports here (`DensityUtil`, `LoadingManager`, `LogUtils`, `SmsCodeTimer`) keep their current names, so only the one import line moves in this file. None of the crop, compress or upload flow changes.

A test should pin down behaviour, not names:
- Blank or null location fields produce "0" coordinates.
- A second tap within 1000 ms is rejected and the one after the window goes through.
- A failed compression, or a null `destination`, skips the upload.
- An empty `errorResponse` shows no toast.
- A non-empty `wedMVId` selects the MV page and shape ids; an empty one falls back to the template's sample ids.

Unit tests on `StringUtils` itself for null, empty and blank input would catch any drift from the old helper.